The Gson model for a pending survey entry is named with a typo, SurverMonleyResponse, when it should read SurveyMonkeyResponse. The misspelling spreads to every place that touches pending surveys: the survey list activity, its adapter, the main page's survey counter and the Retrofit service interface. It makes the code harder to search and read, and invites further misspellings. The class should carry the correct name everywhere it is used. The JSON mapping, the network calls and what users see should stay exactly as they are.

SurveyMonkeyList keeps its rows in an ArrayList<SurverMonleyResponse>. It fetches them through GetDataService.getSurveyList with a Retrofit Callback typed on List<SurverMonleyResponse>, and hands them to the SurveyMonkeyItem adapter through setSurveyAdapter. The class name itself is a typo. It leaks into every generic parameter along that path: the Call type, the anonymous callback's onResponse and onFailure signatures, and the field and method parameter types.

The clean fix is to rename the model class in the items package to SurveyMonkeyResponse and update every reference. I'm not adding a correctly named subclass or wrapper and keeping the old name around. That would leave two names for one thing, and the old misspelling would keep turning up. It's a plain rename with no behaviour change. The @SerializedName annotations on the fields, such as "SurveyHash", stay as they are, so Gson keeps mapping the same JSON keys. The class still implements Serializable. I should check for anything that serializes these instances. Even with an explicit serialVersionUID, anything serialized under the old class name, for example survey objects passed between activities in an Intent extra, would not deserialize into the renamed class. Probably nothing persists these across app updates, but it's worth a quick look.

Other code has to follow along. The GetDataService methods getSurveys and getSurveyList return Call<List<...>> of this type. MainPage uses getSurveys for its survey count. The SurveyMonkeyItem adapter and its SurveyHolder store the list and take it in their constructors. All of these need their imports and generic types updated in the same change, or the build breaks. I also want a project-wide search for the old string in layouts, ProGuard/R8 keep rules and any reflection. A keep rule naming the old class would silently stop protecting the model from minification, and Gson needs its field names intact.

This is pure refactoring, so a compile check plus a run of the survey screens is the main verification. A small test worth keeping would deserialize a sample pending-survey JSON array into List<SurveyMonkeyResponse>. It would pin down that the renamed type still fills its fields from the same keys and leaves them null when the keys are missing.